The BujoEntry record still uses its old field names: bujoNumber, isBlack and mercyGroup. Nearby classes now use general names such as number, enabled and children. Code that reads this record has to remember names that no longer match the rest of the model. The fields should take names that match, while the constructors keep the same parameters and the same behaviour.

Right now BujoEntry has three constructors that set bujoNumber and isBlack. The first two also create a fresh mercyGroup ArrayList, and the second sets id. The four-argument constructor sets id and tag and deliberately leaves mercyGroup null, and its javadoc says so. The problem is only naming. The same cleanup is renaming things elsewhere (Callback.byOrder, navigator methods, and frequency to blankLines on Callback). Here I rename bujoNumber to number, isBlack to enabled and mercyGroup to children. I keep the constructor signatures, their parameter names, id's default of -1, and tag as they are. A compatibility getter or alias would only keep the old names around, so I change the names directly.

The javadoc on the four-argument constructor has to name children, and it must still say that the list stays null, because callers have to create it before adding habits. Every reader of these package-private fields probably needs updating too, which the compiler will catch. A test should check that the first two constructors give an empty children list and that the stamped constructor leaves it null.